When several four-corner patterns match in the same scoring call, the marks end up in the wrong place. Every pattern is marked at whichever rows were recorded last, not where it actually matched. A second horizontal match can also be judged against another pattern's or the other player's row. The goal is that each X and O pattern, horizontal or vertical, scores and is marked in its own rows. Cells that are already marked should not score again on a later call.

Today Pts4 keeps one shared set of row coordinates. hor1_i1 and hor1_i2 hold first-pass horizontal matches, hor2_i1 and hor2_i2 hold second-pass ones, and ver1_i1 and ver1_i4 hold vertical ones. Every horizontal pattern for both X and O writes the same fields. alexMarkPositionsPts4 reads those fields back, so only the most recently written rows get marked. The second-pass condition in alex4Pts, j > hor1_i1, is also compared against whichever first-pass row was stored last. That row may belong to a different pattern or to the other player, so a legitimate second match can be rejected. The bug is the sharing itself. Each flag is kept per pattern and per player, and its coordinates have to be kept the same way.

I'll give each flag its own pair of row fields: hor1/hor2 for A and B at 0303, 1414 and 2525, and ver1 for A and B at 0101 through 4545. The second-pass test will compare against that pattern's own first row, and the mark step will read the matching pair. Reusing the shared fields with some ordering trick would stay fragile whenever both players match in one call. The debug variant mirrors the same logic, so it needs the same renaming. The field comment and the loop comments also have to stop describing the sharing.

The test should put X and O matches in different rows within a single call. X goes at columns 0 and 3 over rows 0 to 2, so X has both a first and a second-pass match. O does the same at columns 1 and 4 over rows 3 to 5. The test should expect 8 points each and exact A and B marks on the whole board. A second alex4Pts call should leave the scores unchanged. A separate vertical board should check that X and O marks land in their own rows.